The MQTT listener service builds a topic string in its connection-lost handler and in onStartCommand, but never uses it. Along with similar dead locals elsewhere in the driver app, it clutters the code and triggers unused-variable warnings. Please remove them without changing behaviour.

In MqttListenerService, both connectionLost and onStartCommand build a local String s from topicNewRide plus driverId. I can find no later read of s in either method. connectionLost goes straight to logging and its retry loop on mqttClient.isConnected(). onStartCommand goes on to test the stat value it had already read from the "key" extra and call prepareMqtt when the client is null. The concatenation has no side effect, so deleting both declarations leaves behaviour unchanged. That includes the retry loop and the stat == 1 path.

I delete the locals rather than wiring them into the subscribe calls. Using them would change behaviour, and this is only a cleanup. The same sweep covers other dead locals in the app, such as unused Gson instances, a copied ride list and an unread notification extra. A compile with lint should show those warnings gone. The existing MQTT reconnect and start-command behaviour should still work as before.